The response handler no longer fits the reworked base device session. The base class now expects a configuration holder and a chunk buffer instead of a device channel and session settings, and its lifecycle hooks have been renamed and regrouped. The handler needs to follow that contract so the project compiles and the handler keeps working. After a successful chunk it should wait for the device's reply rather than finishing the session right away.

Today ResponseHandler overrides startSession to queue an ApduResponse with code 4 through the chunk encoder. onResponse calls complete on the fragmenter handle when the DeviceResponse succeeds. onStop does nothing. onData builds a response from the channel's status word and the session settings' EOT payload. isChunked returns true. The constructor passes a DeviceChannel and SessionSettings to super. The base session has been reshaped: it now takes a ConfigHolder and a ChunkBuffer, and its abstract hooks are onTransferComplete, sendChunk(Chunk), handleTimeout, sendEncrypted and isKeyRequired. So this subclass no longer overrides anything real and no longer compiles.

I am mapping each old hook onto its counterpart and keeping the bodies. Queuing the code-4 response moves to onTransferComplete. The success check moves to sendChunk, which now receives a Chunk. The empty stop handler becomes handleTimeout. The payload assembly moves to sendEncrypted. isKeyRequired returns true. One real behaviour change: on a successful chunk I call scheduleReadTimer on the fragmenter handle instead of complete, so the session waits for the device to answer rather than closing immediately.

sendEncrypted still calls getChannel().getStatusWord() and getSessionSettings().getEotPayload(). I need to check that the base class still provides both getters, and that getChannel's type now offers getStatusWord, since the constructor no longer passes SessionSettings. Other subclasses of the base session probably need the same renames. A test should check three things: onTransferComplete queues a code-4 response, a successful chunk schedules the read timer and does not complete the session, and a failed chunk does neither.